When a desktop-client project has no web start base path configured, the web start availability check probes a hard-coded "app-webstart" context. For projects whose module prefix is not "app", the probe hits the wrong address and reports web start as unavailable. The fallback should follow the project's module prefix.

In isWebStartAvailable, when the plugin flag is set and the project is a desktop client, I look up the WebStartPluginModel. If it exists and has a non-null base path, that path is the context. Otherwise the code falls back to the literal "app-webstart". The URL is then built from tomcatAddress() and that context and probed by opening and closing a stream, with any IO error counted as unavailable. The literal only matches projects whose module prefix happens to be "app". For any other prefix, a deployed web start app looks missing.

The fix is to build the fallback from project.getModulePrefix() plus "-webstart". An explicit base path still takes precedence, and a missing plugin model still falls through to the default. The Javadoc should describe the new fallback. The other ProjectView variants have the same hard-coded default, and they need the same change to stay consistent. A test should check that a project with a non-"app" prefix and no base path probes "<prefix>-webstart", and that a configured base path still wins.